The style-choose dialog keeps its own "loading finished" and "network error, retry" handling for the style lists, which overlaps with how the style view already reloads them when it is shown. The dialog should stop running this separate reload and retry path.

Right now `DreamStyleChooseDialog` has `hideLoading()`, which just calls `pageAdapter.notifyDataSetChanged()`. It also has `showRetry(show)`, which returns early when `show` is false. Otherwise it shows a long Snackbar on `containerFrame`, anchored to `snackAnchor`, and its action calls `vmBase.loadStyleGroupsAsync(type)` before rebinding the pages. That gives a second reload trigger next to the one the style view already runs when it is shown. Page rebinding already happens in the EventBus handler for `EmptyMarkerV`, which stays. So I am removing both methods outright instead of reworking them to follow the renamed view model events.

Callers probably live wherever the view model's `retryEvent` and `refreshEvent` are observed, and those still need a look. The view model is also renaming fields at the same time: `hasPresetStyle` becomes `styleEnabled`, `resumeEvent` becomes `navigateEvent`, and `newStyleUsedEvent` becomes `clearEvent`. Every observer of those fields has to follow the new names. After the removal, the `Snackbar` import, the `snackAnchor` view, and possibly the string resources may no longer be used in this dialog, so they need checking. A test should pin down two things. A failed reload while the dialog is open no longer produces a snack from the dialog. An `EmptyMarkerV` event still rebinds all pages.